Error-code mapping is split across several near-identical ErrorMapper helpers in different packages, each with its own method name. StepResultObserver still uses the one in the mapping package. All callers should share one mapper, so the step result flow maps codes the same way as the other observers.

StepResultObserver passes fragment.viewModel.resultCode through ErrorMapper.mapErrorCode from the mapping package and switches on the result. By the comment, 1 leads to SD020, 2 leads to SD021, and anything other than 0, 1 or 2 changes no UI. The other observers and callbacks do the same job through mapErrorCode in mapping or their own copies: toOrdinal in support, mapCode in util, and mapToCode in app.mapping. The copies probably return the same ordinal for the same input, but keeping several of them invites drift. I am moving every caller to enums.ErrorMapper.ordinal rather than picking one of the old helpers, because no existing package is a natural shared home.

In this file I only change the import and the call. The switch cases stay as they are. The comment's warning still holds: AuthResultObserver reads 2 and 3 as SD020 and SD021, so the case numbers must not be unified. I still need to confirm that ordinal gives the same value as mapErrorCode for every resultCode. Tests should pin that resultCodes mapping to 1 and 2 still reach SD020 and SD021, and that unmapped values do nothing.